The average speed shown during a training goes wrong whenever the sports tab or the tracker screen creates another average-speed widget while the training runs. The average suddenly reads as if the training had just started. Each average-speed widget should measure time from its own start, so the live value stays correct however many widgets get created.

Right now `AvgSpeedWidget` keeps `startTime` in a static field, and its own doc comment admits the cost: constructing any instance restarts the clock used by all of them, while `distance` stays per instance. The average is probably that per-instance distance divided by the time since `startTime`. So the running widget's accumulated distance ends up divided by a nearly zero elapsed time as soon as another screen builds a fresh widget. The fix is to make `startTime` an ordinary instance field. I want to keep the distance accounting as it is, and not try to share or protect one global clock. Each widget is fed its own fixes, so it should own its own start. I still need to check whether anything relies on reading the static field across instances.

The test should pin down exactly this case. Feed one widget two fixes about a kilometre apart at the same altitude, move Joda time forward 100 seconds with `DateTimeUtils.setCurrentMillisOffset`, construct a second `AvgSpeedWidget`, then call `calculateValue` on the first widget and expect "38 km/h". While I am in this test class, I also want the stats test to assert a concrete calorie figure of 16 instead of only checking that it is non-null. Per the comment, the calories widget counts the same fixes, 8.24 plus 8.23 for 70 kg.